The album binding reaches straight into its view model's `mediaPicker` and `contentLive` fields. Those LiveData members should now be read only through the view model's accessors, so its internal state can be encapsulated. The album screen must keep rendering the media list and folder exactly as it does today.

Today AlbumBinding's executeBindings reads `viewModel.mediaPicker` under dirty mask 13 and `viewModel.contentLive` under mask 14. It registers each as a LiveData, at local field 0 and local field 1, and then pulls values from them. That field access ties the binding to the view model's public fields. Other bindings are being moved to getter calls in the same sweep, for example getFeedbackRequest, getLoadingState, getRewardCount and getLiveStatus. So I will swap these two reads for getMediaPicker() and getContentLive(). Everything else stays as it is: the null checks on viewModel, the registration indices and the dirty masks.

The view model class must expose these getters, returning the same LiveData instances. If a getter returned a new object each time, the registration would churn and updates would be missed. That class probably still needs a look, and so does any other caller of the fields. A binding test should check that changing the media list and the folder still updates the views. It should also check that a null view model still binds null values.